The incoming-call screen's caller-avatar helper is named setCallerAvatar2, a leftover numbered name that says nothing about why a "2" exists and disagrees with its own log text, which says setCallerAvatar(). Please give it the plain name setCallerAvatar so the code reads consistently and is easier to search and maintain. Behaviour must stay the same.

In IncomingCallFragment, the private method setCallerAvatar2(View) sets the caller's avatar once a view exists. It is called in three places: from a Runnable started by the broadcast receiver (whose log line already says "setCallerAvatar from broadcast receiver"), from view setup just before the display name is filled from callService.getPeerName(), and from onReady(). Its own null-view log message also says "setCallerAvatar()". So the "2" suffix is the odd one out. The name is unclear, and it makes the code harder to grep and read. Nothing about the method's behaviour is wrong.

I'll rename the method to setCallerAvatar and update all three call sites, leaving the body and the doc comment as they are. Because the method is private, callers outside this class can't be affected. I still need to check that no other setCallerAvatar overload already exists in the class, because that would make the new name clash or change which method gets called. No new test is needed beyond confirming that the avatar still appears on creation, on onReady, and after the broadcast.